The product detail screen crashes when it opens without a product, because it keeps setting up after deciding to close. Also, a seller tapping "contact seller" on their own listing is sent into a chat with themselves. Both need fixing: close cleanly, and recognise one's own product.

When the "product" extra is missing, the setup code calls finish() but then carries on. It sets the title and later reads from product, which throws a null pointer exception. initData is probably called right after by the base activity, and it calls product.getId() for NetHelper.getProductDetail, so it would crash the same way. finish() does not stop execution. So I return right after it, and I also guard initData against a null product rather than relying on the call order in the base class.

The contact-seller branch decides whether the viewer owns the product by comparing userInfo.getData().getId() with product.getUser_id(). The chat URL it builds uses getUserid() as the viewer's uid alongside getUser_id() as the seller. So the comparison is against the wrong identifier, and the own-product case probably never matches. I switch the comparison to getUserid() so both use the same id. Tests should cover two things: opening the detail screen with no product extra finishes without crashing, and a logged-in seller contacting on their own product does not open the chat page.